The device-info and app-installed callback classes, and a few locals in PAGE_Webview, carry misleading names. The first int is really a success flag and the second is the page's request code. The names should match what the values hold, without changing what JavaScript receives.

The callers, for example the device-info path in PAGE_Webview, construct DeviceInfoCallback with a literal 1 followed by the sys_request_code taken from the APP params. Yet the fields are called requestId and resultCode. So "requestId" actually holds a success flag, and "resultCode" holds the request code. That is nearly backwards and invites someone to swap arguments. AppInstalledCallback has the same shape and the same naming problem, so I rename both to success and requestCode. The same confusion shows up in PAGE_Webview locals: incomingAuthToken stores the bubble_shell_json value, and postParamsId is the device info JSON. I rename those too.

This is purely a rename. Argument order, the constructor signatures' types and the generated javascript: calls to bsJSONDeviceInfoCallback and bsIsAppInstalledCallback stay byte-for-byte the same. Nothing on the JavaScript side needs to change. Any other constructors of these classes still need a look to confirm they already pass the flag first. A test should pin down that the emitted URL is unchanged for a given input.